When the lecture series home page reloads and the server returns an empty course list, the old courses from the previous load stay on screen. This happens both on one's own series page and on another person's series page. An empty response should clear the list, so the page shows what the server actually returned.

In OwnLectureSeriesActivity, the response handler fills the header through setData(roomInfo). It then calls adapter.notifySetDatas(courseList) only when courseList is non-null and its size is greater than zero. So when a reload returns an empty list, the adapter is never updated and keeps the rows from the earlier load. The existing comment even records this as the current behaviour. OtherLectureSeriesActivity has the same guard and the same stale-rows issue, so both need the fix.

The smallest fix is to drop the size check and keep only the null check. An empty list then reaches notifySetDatas, which probably replaces the adapter's data and clears the rows. I still need to confirm that notifySetDatas really replaces rather than appends. A null list still leaves the old rows, and I'm keeping that as is for now. I'll update the comments in both activities to match. A test should load the page with courses, reload with an empty list, and assert the adapter count is zero.